The shared base ViewModel behind the stories and clips entry points is a public class, so an internal implementation detail shows up in the SDK's public API. Its working state is also private. That includes the lifecycle state, tile list, pending tiles, scroll signals, interaction and visible-item tracking, refreshing and foreground-reload flags, and the search query setter. As a result the subclasses cannot build on it. The clips ViewModel even keeps its own copy of the search input alongside the base's. I want the base and its subclasses kept out of the public API, with the shared state reachable by subclasses.

Right now StorytellerEntryPointViewModel is a public abstract class. Nearly all of its state is private: lifecycleState, tileListState, pendingTiles, scrollToStartState, interacting, layoutVisibleItems, visibleItems, refreshingState, reloadingOnForeground and scrollToTileFlow. The searchInput property has a private setter. The tile animation provider sits in a private providerLazy that the class has to unwrap by hand. Subclasses only see the public read-only views such as tileListDataFlow, scrollToStartAfterReload and scrollToTileState. They cannot push tiles, flag a scroll, check the lifecycle or update the search query through the base.

That is why the clips ViewModel declares its own private val searchInput and shadows the base property. Two copies of the query can drift apart. The base's reload and visibility paths read the base copy, so a search change made only in the subclass copy would not reach them. I want a single source of truth, so the base's setter becomes protected and the clips subclass just passes the constructor argument through.

I'm widening these members to protected rather than adding public or internal accessor methods. Protected keeps them inside the class hierarchy, and the subclasses are the only consumers. I'm leaving listVisible and tileVisibleItems private because nothing outside the base needs them. I'm also turning providerLazy into a delegated tileAnimationControllerProvider property so subclasses can read it directly. The base calls StorytellerComponents.getStorytellerComponent() without a type argument, and the stories subclass drops its cast. That probably relies on the accessor now returning StorytellerComponent directly, which I need to confirm.

Marking the base internal has a knock-on effect. Kotlin will not let a public class expose an internal supertype, so StorytellerStoriesEntryPointViewModel has to become internal too. Clips is already internal. I still need to check every public signature that mentions either ViewModel, such as composables, factories and injection modules, because each of those has to narrow or stop exposing the type. I also have to move subclasses that override getPlaceholders and getSettingsTheme over to the placeholders and settingsTheme properties. The base reads placeholders in the initializer of tileListState, during base construction. Subclass overrides should therefore be computed getters rather than stored fields, or they would be read before they are initialized. The clips override follows this by deriving its value from ClipModel.placeholders in a getter.

Exposing lifecycleState to subclasses carries a risk. The base comment says nothing reloads or reports visible items until setCurrentLifecycleState supplies an active state. With direct access, a subclass could write the flow and skip that gate. I'll keep writes going through the existing method and treat the protected access as read-mostly. Subclasses that mutate pendingTiles or tileListState directly also need to keep the existing rule that the published list only changes when updateUI publishes a non-empty batch.

A test should pin down three things. First, before an active lifecycle state is supplied, neither subclass reloads or reports visible items. Second, tileListDataFlow starts with each subclass's placeholder tiles. Third, a search on the clips ViewModel changes the base searchInput that the reload path uses. A compile check, or an API dump if the project keeps one, should confirm that neither entry point ViewModel appears in the public surface anymore.